The hardware SOAP proxy and its serializers look up the classes they register and marshal by string name at runtime. Each lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the type mappings hard to read. It also hides typos and missing classes until a proxy is constructed or a message is marshalled. Refer to these types directly, so the compiler checks them and a missing class fails at build time. Serialization behaviour must stay the same.

In the HardwareProxy constructor, each smr.mapTypes call gets its Java class from a conditional expression. It checks a static field such as genericPathStateResultClass and, when that field is null, fills it through loadClass, which calls Class.forName on the fully qualified name. A ClassNotFoundException is rethrown as NoClassDefFoundError, so construction fails with an Error rather than ProxyException. The serializers repeat the same pattern for Parameter, String, String[] and the GenericPathIdentification array. They use JVM descriptor strings like "[Ljava.lang.String;" for the arrays.

Every one of these types is already on the compile-time classpath. GenericPathStateResult is imported and cast to elsewhere, and Parameter is already constructed directly in the serializers. So nothing is gained by loading them reflectively. I'll use class literals instead: GenericPathStateResult.class, GenericPathIdentification.class, String[].class and so on. That needs a new import for GenericPathIdentification in the proxy. With the literals in place, the static cache fields and loadClass in HardwareProxy become unused and can go. The same goes for the serializers' static fields, and probably their own loadClass helpers, which I still need to check. I'll also drop the comments about descriptor names and about racy lazy caching, since they no longer describe anything. I won't keep a cached Class.forName variant: a literal resolves the same class, and it is checked at compile time.

The QName strings passed to mapTypes stay exactly as they are, because they are the wire type names, not class lookups. The one behavioural difference is that a missing class now fails at compile time or class linking, not inside the constructor. Any caller that relied on that NoClassDefFoundError should be checked. Other serializers, such as ServerMappingResultSerializer, follow the same pattern and should be converted in the same pass. A round-trip test should marshal and unmarshal a GenericPathStateResult that holds msgKey, inserts and several GenericPathIdentification paths. It should pin down that the decoded value still casts to GenericPathStateResult and that null members are still omitted.